The chat room screen's adapters use a copy-pasted method name, UpdateProdAdapter, and a field named CatsBeans, both apparently left over from a product/category adapter. The chat code is confusing to read. The tab, message and comment adapters should say what they hold, without any change in behaviour.

Right now ChatRoomSchoolActivity refreshes its tab strip and its message list by calling UpdateProdAdapter on two different adapters. Inside ChatTabAdapter, ChatTagMessageAdapter and ChatTagMessageCommentAdapter, the backing list is always called CatsBeans, and the bound item has names like s or ctitme. None of these names match the data, which is tags, messages and comments. I am renaming each update method to fit its content: updateTags, updateMessages and updateComments. The list fields and the onBindViewHolder locals get matching names. Each method still just replaces the list and calls notifyDataSetChanged, so behaviour stays the same.

The activity's three call sites have to switch to the new names. Any other caller of these methods, especially of the comment adapter, still needs a search, because a missed one fails at compile time. The redundant notifyDataSetChanged after updateTags stays as is. Tests are not really needed beyond a clean build and a quick look that tabs and messages still render and switch.